The invisibility check on data prototypes and similar elements judges the init value and variation point children without resolving lazily held proxies first. A child that is not yet loaded may be misjudged. Hidden content should be reported reliably whether or not the child is loaded.

Right now `mdfContainsInvisbleElementContents` in this class reads the children through `getInternalInitValue497382893()` and `getInternalVariationPoint231890478()`. It tests whether each is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. My understanding is that these internal getters can return a child that is still held as an unresolved proxy. Such a proxy is probably neither of the two types the check looks for, so hidden content can slip through as visible. The fix is to fetch each child through `resolveRamcProxy` with the same numeric feature id, 497382893 or 231890478, and keep the condition itself as it is. The same swap has to happen in every implementation class with this pattern, such as MParameterDataPrototypeImpl, MHasInitValueValueSpecificationImpl and MModeDeclarationImpl, so that they all behave the same way.

I could store the resolved child in a local variable instead of resolving it up to three times per test. However, the sibling classes keep the inline form, and keeping that form makes them easy to compare. A null child must still count as visible, as the comment says. A test should check that a child without read access, held as an unresolved proxy, makes the method return true. It should also check that null and readable children still return false.